The match list in MatchActivity never pages. Every call to `getinfo` sends the same empty request, so pulling to load more returns the first batch again, and users see duplicated poems instead of further entries. Loading more should fetch the next page.

Right now `getinfo` builds an empty map and passes it to `GXApi.postMatchApi`. When a load succeeds, the new poems are appended to `peoss`, handed to the adapter, and `num` is incremented. The comment there says plainly that `num` counts successful loads but is never put into the request map. So the server cannot tell which page is wanted. It presumably returns the same data every time, and the list keeps growing with repeats.

The fix is to put `num` into the map under the key "num" before the request goes out. The existing increment after a successful load then advances the page for the next call. A failed load leaves `num` where it is, so a retry asks for the same page. The comment needs rewording to match.

Some things still need a look. Whatever starts `num` and refreshes the list probably has to reset it along with clearing `peoss`. I also need to confirm which starting value and key name the backend expects.

A test should check that two consecutive successful loads send consecutive "num" values. It should also check that a failed load does not advance the value.